The name and nickname editing screens, and the other screens tied to them, import from short packages with unclear names (b, dq, k6, ri, pi, vn and similar) instead of the real libraries and the app's own packages. That makes the code hard to read and hard to build against standard dependencies. Every screen should use the proper Retrofit, AndroidX, EventBus and utility packages, and behaviour should stay the same.

Right now EditNameActivity gets Call, Callback and Response from dq, ToastUtils from k6, UserManager from pi and EventBus from vn, and it marks init2's Bundle with an unclear h0_2 annotation. Once the submit call succeeds it posts a NickEvent from ri that carries the name. The meaning of each import is clear from how it is used: Retrofit callbacks, Blankj's ToastUtils, greenrobot's EventBus, and a nullable Bundle. So I point each one at its real package: retrofit2, com.blankj.utilcode.util, org.greenrobot.eventbus, androidx.annotation.Nullable, and app.util.UserManager. The nickname event moves to app.event as NickEditEvent, next to the app's other events.

By default, EventBus delivers a posted event to subscribers of its class and of its supertypes. Renaming the event in one place is not enough. EditNickActivity posts the same event, and EditInfoActivity subscribes to it through onEditNickEvent and re-posts it from onDestroy. All three have to switch to NickEditEvent together, or the nickname stops reaching EditInfoActivity and nothing fails loudly. The same import cleanup also applies in EditInfoActivity and the cart fragment, since they share these dependencies. The method bodies, the ActivityStack key and the submitted flag logic stay as they are. A test should check that submitting a name posts an event that EditInfoActivity's subscriber receives and shows, and that the project compiles against the real library artifacts.